The triage notes job test stops after a new note joins the chart's list. Two parts of the triage notes work go untested. The first is adding a disposition to a pending note through its long-press menu, where the disposition is entered in the shared comment overlay and must stay with the note. The second is the triage notes search by creation date. The test should go on to record a disposition on the older note and see it shown. It should then search from today onward and see only today's note come back, so that a regression in either flow is caught.

Today the triage notes test opens the chart's Triage Notes tab and checks the existing note about dizziness and its assignee. It then adds a note asking whether to skip tonight's dose, saves it, and confirms that both notes are listed. Nothing covers what a user does to a note once it is on the list, and nothing covers the search screen that the title opens. I want one longer scenario that follows the whole job instead of a separate test. Disposition and search both need notes in the list, and the test has just built that state.

For the disposition, I find the row showing the dizziness note. I walk up the view's parents until the parent is the RecyclerView, which gives me the row itself, and I long-click it. Then I choose "Add Disposition" from the menu. The entry happens in the comment overlay that other job tests are also starting to use. So I rely on the shared SchedulingUi.comment helper rather than typing into fields by id here. That helper checks the overlay's header against the expected title and its layout order, types the text, saves, and asserts the overlay closes. After saving, the list should show a "Disposition Notes" heading followed by the text. Waiting for that screen proves the disposition was kept with the note and not only accepted by the overlay.

For the search, tapping the title opens the search fragment. I set "created from" to today and "created to" sixteen days ahead with the date picker helper. Then I tap the search fragment's btnSave to run it. The expected result is that the newly added note appears and the dizziness note does not. This assumes the seeded note was created before today, which is what the scenario relies on; I should check the fixture if this ever flakes. A later upper bound means the today boundary is the one that actually matters. I use Jobs.settle with a condition on the refreshed TriageNotesFragment rather than asserting once, because the results come back asynchronously.

The new steps need these imports: View, RecyclerView, LocalDate, and the search fragment class. They also borrow VitalsJobTest.fragment to look up the current list fragment. The test name should grow to say that the search finds the note by its day.

The test pins down three things. Add Disposition opens the overlay under exactly that title. The saved disposition appears under "Disposition Notes". A date range starting today excludes the older note while keeping today's.